The dual-compartment fridge screen no longer builds against the current base library and BLE helpers. The toolbar, event-bus flag, shared-preferences, application and presenter accessors have changed, the temperature limit constants were renamed, and the prompt dialog's click callback has a new signature. Separately, the right compartment's "+" button is wrong: it checks the new set point against the wrong upper limit and positions the right slider as if it used the left compartment's range. Users can push the right side past its real maximum or see the slider land in the wrong spot. The screen should compile again and respect the right compartment's own range.

Today `initData` calls `setSnmToolbar(...)`, `getSnmToolbar()`, `setMIsUserEventBus(true)`, `SP.instance`, `BaseApplication.instance` and `BleOperateManager.getInstance().bleScanPresenter`. The limit constants come in by name from `BleNewDoubleVersionHelper` as `CMax`, `FMinV9` and so on. Every `PromptDialog.OnClickListener` overrides `onClick(dialog: PromptDialog)`. The sibling activities are moving to the new forms: a `snmToolbar` property, an `mIsUserEventBus` property, `SP.getInstance()`, `BaseApplication.getInstance()`, `BleOperateManager.instance.getBleScanPresenter()`, lower-camel helper names such as `cMaxBig`, and a dialog listener that takes a nullable `Dialog` plus a `View`. This screen has to follow, or the module won't compile.

For the constants I could rename every use in the body from `CMax` to `cMax`. Those names are spread across many range and progress calculations, though. Importing each new name with an `as` alias back to the old spelling keeps the body untouched and the risk of a missed or mistyped rename low. I also have to check that each lower-camel name really exists on `BleNewDoubleVersionHelper` as a plain readable member. The seven-version screen imports `getCMax` and `getCMin` rather than aliasing, which suggests those helpers differ. If the double helper also exposes `cMax` and `cMin` only through getters, the aliases won't resolve.

The dialog callbacks are mechanical but need care. The dialog parameter is now nullable, so `dismiss()` becomes a safe call. I also need an `android.app.Dialog` import for the new parameter type. All six listeners in this file get the same treatment: the four "+" and "-" limit prompts and the two version-dependent prompts near the bottom.

The real behavioural bug is in the right "+" handler. The comment says it checks against `mTempMax` while right "-" checks against `mTempMinRight`. That pairs one side's maximum with the other side's minimum, and on hardware where the two compartments have different ranges, the right side can be allowed past its limit or be refused too early. Both right buttons also call `getSetProgress(upsetValue)` to place the right seek bar, and that probably maps onto the left range, so the thumb drifts. The fix is to bound right "+" by `mTempMaxRight` and to place the right bar with `getSetProgressRight`. The comment should be rewritten to describe the right range as `mTempMinRight..mTempMaxRight`. I need to confirm that `mTempMaxRight` is assigned wherever `mTempMinRight` is, for each firmware version and unit, and that `getSetProgressRight` maps against that same pair. If either is missing or only set for some versions, it has to be filled in, or the right side ends up bounded by a stale value.

Some things stay as they are. The left buttons keep their current limits and `getSetProgress`. The hex pair sent to the device still resends the unchanged left value next to the new right one. The right "-" comparison keeps `mTempMinRight`. The preference keys ("onclickble", "setT", "setunit", "mode") and the "no" sentinel for the toolbar title are unchanged; only the accessor changes.

A test should build the screen with different left and right ranges in each unit. It should then step the right set point to the right maximum and press "+", and expect the "温度已达上限" prompt to appear with no command sent. Below that maximum, the right seek bar's progress should match its position in the right range, not the left one. The same check at the right minimum covers "-". A smoke check that tapping "我知道了" dismisses each prompt confirms the new callback signature is wired correctly.